The command-line argument parser in SqlExecutor keeps its argument position in a boxed Integer, both in main and as a parameter of getOptionValue. A plain position counter should be a primitive int: that is simpler, avoids boxing and unboxing, and rules out a null slipping in.

Right now main declares its argument cursor as an Integer initialized to 0, and getOptionValue takes an Integer index, which it uses in arithmetic such as index + 1 >= args.length. Every comparison and addition unboxes the value, and incrementing reboxes it. Nothing here needs a nullable or object-typed counter, so the wrapper adds cost and invites an unboxing NullPointerException if a null were ever passed. The fix is to switch both the local and the parameter to int.

Behaviour should stay the same. Java passes both types by value, so getOptionValue could never change the caller's counter either way, and any advancing of the index must already happen in main. I should still check how main updates index after reading an option, and whether other call sites pass it anywhere. A test should pin down that an option given last with no value, or followed by another option, still throws and ends in the help text.